PopupLayout still reads its "already shown" flags through the project's own AppPreferences helper. Other classes in the app are switching to the standard default shared preferences. Popup state needs to come from that same store so it stays consistent with the rest of the app's settings.

Today isPopupShown asks AppPreferences.getPreferences(context) for a boolean under the popup's name, defaulting to false. It has one special case: for "shownWalkActivityPopup5" it first returns true when "shownProgressBarPopup" is set. StepTracker, AppStorage, Walk and Waypoint are all moving to PreferenceManager.getDefaultSharedPreferences. If this class stays on the custom helper, popup flags could be read from a different store than the one the other classes write to. I will make the same swap here instead of keeping a wrapper alive for one class.

The lookup logic stays exactly as it is: same keys, same false defaults, same progress-bar short-circuit. Only the import and the two preference calls change. I still need to check where the popup flags are written, probably elsewhere, so those writes go to the default store too. A test should set "shownProgressBarPopup" in the default preferences and confirm that isPopupShown returns true for "shownWalkActivityPopup5" and false for an unset popup name.